Cloning a repeat rule throws a NullPointerException whenever its extra, range or name has never been set. A half-configured repeat, such as one that only has a weekly type, cannot be copied at all. Cloning should work for any repeat, and fields that were never set should stay null in the copy.

Right now TaskRepeat.clone copies mEveryExtra, mRange and mName by wrapping each one in new String(...). That constructor throws on null. So any repeat missing one of those three strings blows up in clone, and so does anything that clones the task or event that owns it. The comment above those lines admits callers must set all three first, but nothing enforces that. Wrapping the strings in new String buys nothing, because Strings are immutable and sharing them between the original and the copy is harmless. I'll pass the references through directly. That keeps a null as null with no extra null checks.

The other fields (id, every_number, created start date) are already assigned directly. eventDurationUuid is still left for callers to set. A test should build a TaskRepeat with only setType(weekly), clone it, and assert the type survives without an exception.